The draft list test confirms that a saved draft appears with the title "Story" and that tapping its thumbnail opens SelectImageActivity. It never checks that the thumbnail actually shows an image. A draft row whose preview never loads would still pass. The test should fail in that case.

Right now the test builds DraftActivity and reads the RecyclerView. It asserts the titles equal just "Story", then fetches imageView1 from the first child and clicks it. Nothing is said about what imageView1 displays. The thumbnail is probably loaded off the main thread, so checking the drawable right away would race the load. I'll keep a reference to the ImageView, then reuse the existing idleUntil helper to wait until getDrawable() returns non-null. That is the same pattern the test already uses to wait for the started activity.

After the wait I assert the drawable is a BitmapDrawable. A bare non-null check could be satisfied by a placeholder or color drawable, and a bitmap is the real sign that the preview decoded. I'll also click that same stored reference so the lookup isn't repeated. The assertions about the next intent stay as they are. If the bitmap never arrives, idleUntil should fail the test, not hang it. That depends on how idleUntil handles a timeout, which I still need to check.